When the page hands back its share data through getValue, the share popup only appears after a later trip through the main looper, even when the call already comes in on the UI thread. It should appear right away in that case, so callers and tests see it immediately without pumping the looper. Calls from the WebView's bridge thread must still show it on the UI thread.

Today getValue always builds a new Handler on Looper.getMainLooper() and posts a Runnable that creates the BtShareWebPopWindow and shows it at anchorView. Posting is needed for real JavaScript bridge calls, which arrive on a background thread. But it also defers the popup when getValue is already running on the main thread, so the share tests have to idle the main looper by hand before they can find the latest popup window. I'll route the work through ToastUtils.runOnMainThread instead. That helper probably runs the runnable inline when the caller is on the main thread and posts it otherwise. I should check that it really behaves this way before relying on it.

Since result is effectively final, the anonymous Runnable can capture it directly. That makes the local data copy and the Handler and Looper imports unnecessary. In ShareJobTest I'll drop both explicit idle() calls after page.getValue(info). The test should then pin down that the popup is a BtShareWebPopWindow straight after the call, and that clicking through WeChat and refresh still behaves as before.